The Swing dialogs, panels and table-setup classes still refer to the old application context and message classes under obviza.app.core and obviza.portal.core. The project now keeps its shared state and translations in obviza.core. These callers need to move over so that all code uses one application context and one message source, and so that the old duplicates can be retired.

ShelfPanel imports obviza.app.core.AppContext and obviza.app.core.text.Messages. It holds an AppContext in its context field and takes one in its constructor. Other classes point to the same kind of thing from different packages: obviza.app.core.i18n.Messages, and obviza.portal.core.AppContext with its Messages. That spreads one concept across several homes. The consolidated versions are obviza.core.AppState and obviza.core.Translator.Messages, and the other migrated callers already use them in place of AppContext and Messages.

For ShelfPanel the move is mechanical. I swap the two imports and retype the field and the constructor parameter to AppState, and leave the body alone. This assumes AppState provides whatever ShelfPanel calls on the context. The other callers rely on methods such as getInstance, getFrame, getTablePrefix and isMainDb, but I still need to check ShelfPanel's own calls. Every caller that builds a ShelfPanel has to pass an AppState, so those call sites need a look too. If the project compiles and the panel opens with translated labels, that is the real check.